The album image grid does not build against the current libraries. The adapter still calls Glide's request options and disk-cache strategy through short, unclear names like `c` and `b`. It also calls selection methods on `SelectionManager` that no longer match its API. Selecting and deselecting images, keeping the count, and showing thumbnails with a placeholder and no disk caching should keep working as before.

Today `ImageGridAdapter` does two things that depend on other APIs. First, `selectImage` and `deselectImage` set the image's own flag, update `SelectionManager` with `addImage`/`removeImage`, and report `getSelectedCount()` to the listener. Second, the bind code builds a Glide request from the image's file path, applies `RequestOptions().c(DrawableIds.ugc_default_photo)` and `DiskCacheStrategy.b`, and loads into the holder's image. These names do not say what they do. I read `c` as the placeholder and `b` as "no disk cache", and I want the readable Glide names `placeholder` and `DiskCacheStrategy.NONE`. NONE fits because these are local files that never need caching. `SelectionManager` now exposes `select`, `deselect` and `count`, so I'm switching the calls to those.

The same Glide pattern appears in `SingleImageAdapter` and `FolderAdapter`, and `ImagePreviewAdapter` uses the same disk-cache strategy. `ImageSelectListener` compares against the count for its maxCount limit. All of these need the same renames, or the build stays broken. I'm keeping the per-bind behaviour unchanged, including the checkbox reset comment and the selected flag on `AlbumImage`. A test should check that selecting and then deselecting an image updates `count()` and passes the right boolean and count to `onSelectionChanged`. It should also check that the max-count guard still blocks selection at the limit.